The tab pages on the private market screen, and on the arrival info screen, only register as their host's tab listener when the host sits in the activity under one particular tag. Otherwise they get no tab changes, or crash. Each page should find and register with the tab host that actually holds it, whatever tag that host has.

Right now PrivateMarketFragment2.setupViews looks up its host with getParentFragmentManager().findFragmentByTag("fragArrivalPriceinfoPrivate"). It calls setPageListener only when that lookup succeeds, so under any other tag the page silently misses tab callbacks. ApmcArrivalFragment does the same with "FragArrivalInfo" and casts the result straight away, so a missing tag fails there. The deeper cause is that both hosts build their pager adapters on the activity's support fragment manager. The pages are therefore siblings of the host rather than children, and a tag lookup is the only way to reach the host. I'll make MitaNexInfoFragment and PrivateMarketFragment use getChildFragmentManager(). Then each page can call getParentFragment(), which ties it to the real host with no hardcoded string.

In PrivateMarketFragment2 I keep the null check, because a page that isn't hosted should just skip registration. The test helper that finds tab views has to change as well. It now needs to search each top-level fragment's child manager, since the pages no longer sit at activity level. A test should pin down that the private market page receives the forwarded tab position after a tab switch.